The launcher's background data loader picks its coroutine dispatcher from an unrelated field, `AppTheme.defaultTextStyle`. That value is a text style, not a dispatcher, so the code is misleading at best and wrong at worst. The loader does blocking work: reading TV inputs, resolving package names, and checking whether switched-off packages are still installed and enabled. Every load kind (0, 1, 2 and default) should name a proper I/O dispatcher, so that the intent is clear and this work is not tied to a UI theme value. Behaviour of each load kind should otherwise stay the same.

In `LauncherDataLoader`, each branch of the kind switch (0, 1, 2 and default) first calls `ResultUtils.throwOnFailure(obj)`. It then declares a local `CoroutineDispatcher` and assigns it `AppTheme.defaultTextStyle`. A theme text style has no business being a dispatcher. The branches do package-manager and TV-input lookups, which can block, so the dispatcher they reference should be the standard I/O one from kotlinx.coroutines. The branches never use the locals directly, at least not in the parts I am looking at, so the reference mostly records intent. It is still the point where a wrong type or a wrong thread choice enters.

I will assign `Dispatchers.getIO()` in all four branches rather than add a shared field or helper. It is the one obvious source of an I/O dispatcher, and it keeps each branch self-contained. I am also adding an explicit import for `kotlinx.coroutines.CoroutineDispatcher`. Nothing in the import block I am looking at brings the type in, and I need it so the locals resolve to the coroutines type. I am leaving the rest of every branch alone: `loadTvInputs` with `liveTv`, the set of package names that removes duplicates, the list mapping in kind 2, and the filtering of `switchedOff`.

Other places probably borrow `AppTheme.defaultTextStyle` as a dispatcher in the same way, so I should search for them. Once nothing depends on that misuse, whether `AppTheme` still needs that field is worth a look. For tests, each kind should return the same data as before. Kind 1 should still collapse duplicate package names. The default kind should still keep only installed, enabled switched-off packages in their original order, and count lookup failures as disabled.